The game screen class is hard to read and maintain. Many locals and parameters carry one-letter or meaningless names (n, c, d, s, k, g, i2, and a byte called index that actually holds tile flags). The long credits text is pasted twice inline inside the credits drawing loop, so editing it means changing two copies and keeping them identical. I'd like this code tidied so that names say what the values are and the credits text lives in a single place. Gameplay, rendering and the credits scroll must behave exactly as they do now.

The credits routine walks a '#'-separated string. It calls indexOf('#', n) to find the end of each line and substring(n, d) to pull it out. Both calls use their own copy of the same long literal. The loop also uses c as the index into textColors and join as the loop flag, which is confusing since nothing is joined. Java interns identical literals, so behaviour is fine today. The risk is in maintenance: if someone edits one copy and not the other, the line boundaries and the text drift apart. I'll move the text into one private static final String next to areaNames, areaColors and textColors, since those already hold the credits colours and other display data. Then I'll rename the loop variables to start, end, text, line and more.

The rest is renaming with no change in behaviour:
- In drawTile and drawCell, n is a tile id, so it becomes tile.
- In onKeyPressed and onKeyReleased, k is the raw key passed to getGameAction, so it becomes keyCode.
- In killGuardian, g becomes guardian.
- In changeRoom, n becomes room, which reads well beside roomIndex = room and the room == -1 check that shows the ending.

The movement code has a byte called index. It holds the result of tileFlagsAt and later tileFlags[sprite.tile], and is tested against bit masks (1, 2, 0x40, 0x10, 0x4, 0x20). Calling it flags fits what it holds. It is reused for the wall test after the do loop and again inside the actor loop. Renaming every use together keeps that reuse intact. I am not splitting it into two variables, because the shared variable is a deliberate part of the flow and splitting it is outside a rename.

In the guardian placement code, i2 is the offset into guardianTable, so entry is clearer. That block already computes first and second as guardianTable[entry] == roomIndex and guardianTable[entry + 1] == roomIndex. The if statements below then repeat those same comparisons instead of using the booleans. I'll switch the conditions to if (first) and if (second). This is equivalent as long as nothing between the computation and the test changes guardianTable or roomIndex. The first branch only sets x, y, actors[slot] fields and slot, but I should recheck the lines in between to be sure before relying on that.

For edge cases, the credits string ends with '#'. So the final indexOf returns -1 only after the last real line is emitted, and no empty trailing line is drawn. That holds because the string contents are unchanged. The count of lines still has to match the length of textColors, and keeping the text in one place makes that easier to check. None of these names are public API, except that onKeyPressed and onKeyReleased implement GameControl. Parameter names don't affect overriding, so no other file needs to change.

For testing, the main aim is to show nothing changed. The credits should scroll with the same lines and colours in the same order. Arrow keys should still set and clear the same bits of inputMask. Wall collisions and treasure, health, weapon, enemy and guardian pickups should score and play sounds as before. A guardian that spans two rooms should still appear in both. Leaving through an exit with room -1 should still show the game-over ending. A compile plus a short play-through covering these cases, with the credits screen included, should be enough.